The three indentation comparisons in IndentationCheck (less, less-or-equal and not-equal) are typed through a custom node-pair functional interface whose parameters are untyped. As a result, each lambda starts by casting both arguments to JPNode before doing any work. This is noise, and a wrong argument type would only show up at runtime. I want these tests to take JPNode arguments directly, using a standard Java functional type instead of the project-specific one. Their behaviour must stay exactly the same.

Right now indentLessTest, indentLessOrEqualTest and indentNotEqualTest are declared as NodePairFunction. Each lambda receives two loosely typed parameters, first and second, and casts them to JPNode node and JPNode parent. The actual rule is the same shape in all three. Both nodes must be non-null and share a file index, the node must be on a strictly later line than the parent, and then the columns are compared with less-than, less-or-equal or not-equal. The casts exist only because of the interface's signature. They carry no logic and hide the fact that these functions only make sense for JPNode pairs.

I'll declare each field as BiFunction<JPNode, JPNode, Boolean> and name the lambda parameters node and parent directly. That way the compiler enforces the argument types and the casts go away. I could instead tighten NodePairFunction itself with generics. But a dedicated interface adds nothing BiPredicate or BiFunction doesn't already provide, and sticking to the JDK type means one less project-specific abstraction to learn. The return type becomes a boxed Boolean. Whoever consumes these fields probably calls a method name that differs from BiFunction.apply and may pass non-JPNode arguments, so every call site and helper method that accepts a NodePairFunction needs a look and probably an update. If nothing else uses NodePairFunction afterwards, it can probably be deleted.

The comparisons, the null guards and the file-index check stay unchanged, so behaviour should be identical. Tests should pin the boundaries. A node on the same line never fails. A node in a different file never fails. Equal columns pass the less test but fail the less-or-equal test. The not-equal test fails on any column difference. A null node or parent returns false.